The exam result screen is full of casts that add nothing. Each option gets cast to AnswerOptionModel before getCorrect or getUserAswer is called on it, and the option list is cast to List<AnswerOptionModel> before it goes to AnswerAdapter. This noise hides what the code does and could mask real type problems. The casts should go, and the screen should still score and display results exactly as it does today.

In the result activity, one loop walks each question's options and reads getCorrect and getUserAswer. It casts every element of getOptions() to AnswerOptionModel first. The correct letters go into a StringBuffer, and the per-option results go into a Boolean list. Further down, each list row builds a fresh AnswerAdapter from questions.get(position).getOptions(), cast to List<AnswerOptionModel>, along with the question type. These casts only make sense if getOptions() returns a raw or loosely typed list. The question model probably declares it as List<AnswerOptionModel> already, and I need to confirm that before dropping the casts, or compilation will break. If it turns out to be raw, I would tighten the model's generic type rather than keep the casts here.

This is part of a wider tidy-up. Other files are getting clearer names and losing a redundant long cast, so behaviour should stay the same. I will keep the loop bounds, the letter collection and the adapter construction exactly as they are. A test should give a question with a known mix of correct and user-chosen options and check that the correct letters come out as before, for example "AC" when options 0 and 2 are correct. It should also check that the adapter receives the same option list.